The team screens' reducers (join requests, members, rates, search, details) no longer build against the current shared state and model classes. Those classes have renamed several properties: the loading-status field on screen states, the payload of a join-request card, how a paged response exposes its next page, and a few other fields. The reducers still use the old names, so the module fails to compile and the team screens can't ship. The reducers should compile against the current names and keep exactly the same behaviour for loading, errors, paging and accept/reject results.

Today the join-requests reducer sets `activeState` on every progress action: InProgress on Loading, Success on Succeed, Error on Failed, for accept, reject and the request list alike. Accept and reject successes replace the list with `action.items` and leave `nextPage` alone. Failures touch only the status, so the current items stay on screen. The paging helper wraps each response entry in `TeamJoinRequestsItem.Card(request = ...)`, uses the cards alone on the first page and otherwise appends them to the existing ones, and copies `items.nextPage` into state. None of this logic is wrong. The names are simply stale: the state field is now `active`, the card's constructor parameter is now `item`, and the paged response now offers `getNextPage()` rather than a `nextPage` property.

I'll rename the references directly. The alternative would be a bridging extension property such as `activeState` on the state types. That would leave two names for one field and would still not fix the card parameter or the response accessor, so a direct rename is cleaner. The `when` over `TeamJoinRequestsAction` is used as a statement. Once these fixes are in, it probably needs an `else -> {}` branch to satisfy the compiler's exhaustiveness check, because the reducer handles only some actions. That branch keeps today's result for any other action: `newState` is returned unchanged. The members reducer gets the same `else` branch for the same reason.

The same renames apply across the sibling reducers. The members reducer also moves `total` to `membersCount`. The rates reducer moves `selected` to `isSelected` on period tabs and `position` to `place` on rating items, and its fallback to 1 when there is no next page stays as it is. The details reducer moves `isRefreshing` to `isFirstLoading`, and I'll update its doc comment to match. The search reducer's comment mentions `activeState`, so it needs editing too. I should also grep for any remaining uses of the old names in views or in other code that reads these states.

In the join-requests paging helper, the comment says the old `nextPage` equal to 1 means a first page, and that has to keep working. I need to confirm that `getNextPage()` returns the same value the old property did, including any null or default. Tests should check that each progress action sets `active` to the right value, that failures keep the items, and that accept and reject successes replace the items without changing `nextPage`. They should also check that first-page results replace the cards while later pages append, that `nextPage` comes from `getNextPage()`, and that an unhandled action returns the state unchanged.